The main background service class is hard to read and review. Local variables and parameters have misleading names: the three barometric values are called temp1, temp2 and temp3 although only one is a temperature, a measurement is called "model" while it also has a model field, and a BLE scanner is called ifConfig. The notification intent and SDK checks use raw strings and numbers, and one local is assigned but never used. I want the class cleaned up so its intent is obvious, with no change at all in what the service stores, shows or does.

This is a readability pass on the service, and the main rule is that runtime behaviour must stay exactly as it is. In the subType 0x11 branch, three 24-bit values are decoded from bytes 11–13, 14–16 and 17–19. The station's temperature, pressure and altitude offsets are added, and the results go into data_temperature, data_air_pressure and data_altitude. The names temp1, temp2 and temp3 suggest three temperatures. The existing comment has to explain that they are not. I will rename them to temperatureValue, pressureValue and altitudeValue so each name matches its offset and its column.

In processMeasurement, the parameter named model is a Measurement that has its own model field. That gives lines like model.model.equals("JW1407V015_TSensorV104"), which are confusing to read. I will rename the parameter to reading. This is a plain rename within the method. The MAC normalisation, the name built from the part after the last colon, the unsaved-device path that turns monitoring off and disconnects, and the order of applying offsets before MeasurementStore.add all stay as they are. In the same spirit, onDeviceInfo's parameter becomes info. The local client in the disconnect code becomes manager, because it is an MqttManager that has its own client field. ifConfig becomes bleScanner. I will leave the odd bleScanner.getClass() call in place, since changing it is outside a rename.

Several literals have framework names. The intent strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The flag value 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The SDK thresholds 26 and 29 are VERSION_CODES.O and VERSION_CODES.Q. Using constants rather than adding comments keeps the values checked by the compiler. The getString call for mqtt_time_synced wraps key in an explicit Object array. Passing key directly through varargs builds the same array, so the formatted text does not change.

The assignment of AlarmRingtone.ringtone to a Ringtone local in the status == 4 branch is never used. Removing it is correct, but one edge case needs a look. A read of a static field can trigger class initialisation. I need to confirm that AlarmRingtone's initialisation does not depend on that read happening at this point. It probably does not, because the disconnect-notification logic that follows seems to check the ringtone setting anyway. If the Ringtone import ends up unused in this file, it should go too.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, so callers are unaffected. onDeviceInfo is an override, and only its parameter name changes. I will still build the project to confirm that no renamed name shadows a field or clashes with another local in the same scope. For example, reading must not collide with anything else in processMeasurement, and manager must not collide in the disconnect method.

Tests should lock in behaviour, not names. For a 0x11 frame with a saved station that has non-zero offsets, the inserted row should hold the offset-corrected temperature, pressure and altitude in the right columns, with humidity at -9999.0. processMeasurement should still produce the "<label>-FF" name for a colon-separated MAC. It should also still store an unknown device as unsaved and disconnect it. The notification intent should carry the same action, category, component and flag value 0x10200000. The foreground choice should still use ForegroundCompat from Q up, startForeground(99999) from O, and nm.notify below O.